The view-binding code that inflates item layouts looks up its child views through `g1_2.v`. That helper sits under a datastore protobuf package, has an unclear name and takes its arguments in (id, view) order. This binding code should instead use the standard view-binding child lookup. The lookups should behave as before, and readers should no longer have to puzzle over the odd dependency.

Right now `HighlightInfoView` inflates `highlight_biography_item_view`. It finds `iv_logo` and `tv_text` through `g1_2.v(id, view)` and records which id went missing first, and it casts the root straight to `LinearLayout`. The helper comes from `androidx.datastore.preferences.protobuf`, a package that has no business in layout binding. That ties UI code to an unrelated library and makes the call hard to read. `ViewBindings.findChildViewById(view, id)` is the helper generated bindings normally call, and it probably does the same child lookup, returning null when the id is absent. So I swap each call and flip the argument order to (view, id), and I replace the import.

The same pattern shows up in `ActivityListAdapter`, `BaseTabItemBinding`, `CustomToastView`, `ActionTagParentItemBinding`, `HighlightStatusView` and probably other files. Some of those call the helper by its fully qualified name, so a search for the package string is needed, not just a search for the import. Whether anything outside these bindings still uses `g1_2` needs a look. For tests, I would inflate each layout and check that the bound views are non-null. When a child is missing, the reported id should still be the first absent one.